Owner messages in the DMS client report the owner's name as an untyped value from a field that nothing fills in. So code that builds DMS folder paths or renames an owner cannot rely on it. The owner's folder name under each state folder (Active/Updated/Deleted) should be returned as a String. Callers also need to tell whether an owner is being sent back as a change, and to set its id.

Right now OwnerMessage keeps a separate ownerName field typed as Object, and getOwnerName returns it. Nothing in the class ever assigns that field, so it is probably always null. The class already holds folderName, and that is the name of the owner's directory under each DMS state folder. I am dropping the stray field and having getOwnerName return folderName as a String. I am not adding a setter for ownerName, because two sources of truth could drift apart. TypeMessage gets the same treatment for getDocTypeName.

modifyRequest has a setter but no getter. The code that receives the owner needs isModifyRequest to tell a rename apart from a create. A rename test also has to build an owner with a known id, so OwnerMessage needs setId. That test should check that "Change Owner Name" sends the owner back with the new name and with modifyRequest set to true.